The record preview view still talks to the old core API layer: its manager, query and record models, and its player event adapter. The rest of the record screens are moving to the cloud API client and its record and player types, and the old layer is going away, so this view has to move too. Once moved, it must behave exactly as it does today. It still asks for the first page of records in the given time window, uses platform or device storage based on the record's location, and plays the earliest record. The ready callback must hand callers the new record type.

Today the view builds a RecordQuery with a start time, an end time, a location string and a record-type list of "ALL". It sends that through ApiManager.queryRecordList for page 1 with AppConstants.PAGE_SIZE. From the returned RecordListResult it takes the first RecordInfo. An empty list hides the preview without calling the listener. An empty id does the same. An rtsp id is played as it is, and any other id goes to ApiManager.getRecordPlayUrl to get a URL. Player errors and end-of-stream come in through a subclass of PlayEventAdapter that overrides onError and onEnd.

The surrounding code is already on CloudApiClient. The browse fragment's snapshot saving and segment search use the new controllers, and the new event loader and snap presenter call CloudApiClient directly. This view is one of the places still tied to lib.core. I want a straight port: same calls in the same order, same conditions, with only the types and method names changed. I don't want a wrapper that keeps RecordInfo alive and converts at the edge. That would keep the old dependency, which is the thing I'm trying to remove. The readiness interface is what callers implement, so onRecordReady has to take RecordItem, and every implementer has to be updated with it.

The field mapping needs care because the names differ. The start time becomes setBeginTime. The location string becomes setFrom, still "PLATFORM" when record.getLocation() is 0 and "DEVICE" otherwise. The record types become setEventList with the same single "ALL" entry. The list call becomes CloudApiClient.getRecordList returning RecordListResponse, and I assume its getRecordList still gives the records in the order the server returns them. The play URL call becomes getRecordUrlFull with the same arguments. The debug log that printed the record name now uses getEvent, since that seems to be the closest field on RecordItem. That only affects logging. For the page size, the old AppConstants.PAGE_SIZE goes away with the old layer. The only constant in reach from the display constants is MAX_RETRY_COUNT, and a retry count is not a page size. I need to check what value it carries before relying on it. If it is too small, the "earliest record from the first page" could come from a much shorter list than before.

On the player side, PlayerListener replaces PlayEventAdapter. The overrides must be renamed to onMediaPlayError and onEndReached. If I only change the superclass, the old names might compile as plain methods and never be called. Then the loading bar would not hide on error and the black mask would not clear at the end. I'll keep the @Override annotations so a wrong name fails to compile.

Several edge cases carry over unchanged and need to stay that way. A null record logs and returns early. A failed list call must not touch getRecordList on a null result. Errors and empty ids keep the existing hide-without-callback rule. The comment on the interface still holds: errorCode 0 comes with a URL, and any other code comes with null.

For tests, I'd check the query sent to getRecordList: begin and end times passed through, from set to "PLATFORM" for location 0 and "DEVICE" otherwise, an event list of exactly "ALL", and page 1. I'd also check that an empty response hides the view without calling the listener, that an rtsp id skips the URL request, and that a non-rtsp id calls getRecordUrlFull. On the player side, onMediaPlayError and onEndReached on the listener should update the loading bar and mask as before.